The email "Yes" handlers in MyInsuranceInfo and the similar screens build an "sdcard/800cantaso/<timestamp>.txt" path string that nothing ever reads. Remove these dead locals and similar unused values so the handlers and tab setup code are easier to read and compiler warnings go away.

In MyInsuranceInfo both dialog onClick handlers start by building a string s from "sdcard/800cantaso/" plus System.currentTimeMillis() plus ".txt". From there they go on to set up an ACTION_SEND_MULTIPLE email intent. In the lines I'm working with, nothing after that refers to s, so it is probably left over from an earlier plan to write a text attachment. It costs a clock read and adds confusion. I'd rather delete it than wire it up as a real attachment, because the body text and streams already carry what the mail needs. Inventing a file would change behaviour for no clear gain. I still need to check the rest of each handler for any use of s before removing it.

The same pattern appears in OutofPocketExpenses, SpOutofPocketExpenses, MultipleImage, tabhost, SpMyInsuranceInfo, Sptabhost, SpTabhosttwo and another tab host. There the names are s, filename or f1. SpTabhosttwo and the other tab host also compute an unused 20-dip padding value. Tabhostthree computes one as well and reads MyInfoConstants.image into str without using it, so both go too. Removing these locals should change nothing at runtime. A useful check is that the email intents still carry the same type, extras and attachment list as before.